The crop screen never frees the region decoder it uses to cut the selected area out of the full image. Each crop holds onto its native memory until it is eventually collected, which risks running out of memory on large images or repeated crops. Release it once the crop is done, whether or not cropping succeeds.

In SimpleImageCropActivity a region decoder is created and passed to cropBitmap together with realEdge, BitmapFactory.Options with inSampleSize set to 1, and MAX_CROP_LOOP. The result is assigned to mCurrentBitmap, but nothing recycles the decoder afterward. A region decoder holds the source in native memory, so leaving it to the garbage collector can lead to out-of-memory failures on large photos or after several crops. cropBitmap probably retries decodes up to MAX_CROP_LOOP times, and if it throws, the decoder would leak on that path too.

I plan to wrap the cropBitmap call in try/finally and recycle the decoder in the finally block, with a null check because decoder creation may fail earlier. This covers both the normal return and any exception, and it is simpler than adding recycle calls at each exit point. Doing it inside cropBitmap would put ownership in the wrong place, since the caller creates the decoder. I should confirm that nothing uses the decoder after this call. A test should run a crop and check that the decoder is recycled, including when cropBitmap returns null or throws.